Across the codebase, parameter null checks and equality checks go through an unclearly named helper, j.z.d.j_2, with terse methods like e and a. This is hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead, so their intent is obvious to anyone reading them.

Today CacheDefinition.i guards its two arguments, scope and parameters, by calling j_2.e with the names "$receiver" and "it". Only the arguments it is called with tell what j_2.e does: it is a non-null parameter check. Other classes rely on the same helper, with j_2.a used for equality in NetworkMatcher. Neither name says what it does. The standard replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. I will swap the import and the calls and leave the argument names exactly as they are. Those strings probably end up in any exception message, so keeping them keeps the messages the same.

This has to be done the same way in every file that uses j_2. Some call it through the fully qualified name rather than an import, so I need to catch both forms, and I still need to check the files I have not opened. The other j.z.d imports, k_2 and v, stay as they are. The check order matters: in AdvertisementViewModel the check runs after the super call, and I keep that order. A test should pass null for scope or parameters and expect the same exception type as before, with the parameter name in the message. It should also confirm that valid input still builds a RatingManager.